The issue card in the trip editor's day list no longer fits the editor around it. The editor now holds its plan, undo history and panel flags in a simpler local model, and it can run without a live session or road provider, keeping a local draft instead. The card still expects the older plan and history types, detailed draft objects, and a session and road provider that are always present, so it cannot be used from the new editor. The card should accept exactly the state the editor holds, including an absent session, and still show the right action buttons for each issue.

Right now the item class for an issue card requires a non-null Trip40LiveSession and Trip40RoadProvider. It holds the plan as TripPlanCardDTO and history as a list of TripPlanHistoryEntryDTO, and keeps typed holders such as Trip40ReconcileDraft?, Trip40LocalEditDraft?, Trip40SplitPreview? and Trip40Action? for the panels. It tints the card by level, falling back to tripCard, and hands everything to issuesSection inside a FlowRow. modeState goes in twice, as modeState and modeEditState, so the section sees one shared mode.

The editor's state has moved to different types. Trip40Editor now takes a Trip40Plan and lets server default to null. The actions composable, Trip40IssueActions, is a FlowRowScope extension that takes MutableState<Trip40Plan> and MutableState<Trip40History>, a nullable roadProvider, and plain flags for reconcile draft, local draft, searching, lodging, replace stay and day menu. It also takes Trip40Plan? for the split preview, Trip40Stop? for the stop menu, and String? for notice and notice action. The card's constructor has to carry exactly these shapes, or the editor cannot build it and the call cannot compile.

I could convert at the boundary and keep the old types inside the card. But these are MutableState holders the section writes back into. A converted copy would cut the writes off from the editor's real state, and undo, drafts and notices would quietly split in two. So I change the constructor fields to the editor's types and pass them straight through. Trip40IssueActions uses short names (d, selected, mode, plan, history, scope, notice, dismissed and so on), so each argument gets renamed to match. It has no separate mode-edit parameter, so modeState goes in once as mode. The card still reads and writes its own shared mode, and I'll reword the comment to say that. The fallback colour reference becomes TripCard.

FlowRow and the FlowRowScope receiver are experimental layout API. Trip40IssueActions already opts in. This invoke calls FlowRow and, inside it, the scoped function, so it needs @OptIn(ExperimentalLayoutApi::class) and the matching import. The ClassCastException comment about non-Trip40Issue elements still applies. The background-before-padding order and the 12dp shape stay as they are.

With a null server, the card only forwards nulls. Whether each button works against the local draft depends on the action helpers behind Trip40IssueActions, and those probably need a look to confirm they branch on a missing session and don't assume one. The same goes for a null roadProvider in any route-checking action. Notice and notice action are now nullable on both sides, so a cleared notice no longer needs a placeholder. The sibling day-card item class gets the same treatment: nullable server, Trip40Plan, and a Boolean local-draft flag, now delegating to Trip40DayCard. The editor body that builds these item classes has to pass the new types as well.

A test should render an issue card with server and roadProvider set to null. It should check that the "block" and "warn" levels get their own tints, and that any other level falls back to TripCard. It should check that the buttons for a given issue type appear, for example the two under the gap case and the stop-specific one only when issue.stopId is present. Finally, tapping an action that changes the mode should update the same modeState the editor holds, and a plan or history change should land in the editor's state, not in a copy.